The session token DAO does not line up with the Room classes it extends. Its insertion adapter and delete statement override methods with unclear one-letter names (c(), e()) instead of the query and bind hooks Room calls. The query cleanup also uses an unclear j(). Turning the stored extraFields JSON back into a map goes through a helper in a settings view-bindings class, which has no reason to be involved. There is also no suspending way to clear all stored session tokens, for example on logout. I want the DAO to match Room's API, to take its JSON-to-map helper from a fitting place, and to offer a coroutine-friendly delete-all.

Right now SessionTokenDaoImpl builds an EntityInsertionAdapter whose overrides are named c() and e(), and a SharedSQLiteStatement for "DELETE FROM session_token" whose query hook is also c(). The names are unclear, and they do not match createQuery() and bind(SupportSQLiteStatement, entity), which Room's adapter and shared statement define. In the query callable, finalize() calls _statement.j() where release() is meant. Reading a row turns extraFields through ViewBindingsKt.toMap, imported from app.settings.keys. The sibling DAOs (DiscountDaoImpl, BaseDiscountDaoImpl, RoadsideAvailableServiceDaoImpl) have the same pattern, so I am fixing this one in the same way they are fixed: rename the overrides to createQuery and bind, and call release().

For the JSON conversion, I am pointing the call at ExtraFieldsConverterKt.toMap and dropping the settings import. I am not adding a new import, so that converter has to resolve from app.auth, and I still need to check where it lives. The behaviour stays the same. A NULL column leaves tmpExtraFields null, and malformed JSON still throws JSONException out of call(). The insert SQL stays the same too, so an id of 0 is still stored as 0 and OR REPLACE still overwrites clashing rows.

The DAO has the prepared delete-all statement but nothing that runs it as a suspend call. I am adding delete(Continuation), which runs CoroutinesRoom.execute(database, true, ...) so the delete runs on Room's transaction dispatcher. The sibling DAOs use named callables such as DeleteAllDiscountsCallable for their delete-all methods, so I am writing a small SessionTokenDeleteCallable that takes the DAO instead of an inline anonymous Callable. That callable probably acquires __preparedStmtOfDeleteAll, executes it inside begin/setTransactionSuccessful/endTransaction, and releases it in finally. I also need to check whether SessionDao declares delete, and if it does, add @Override. Tests should cover three things: an insert/read round trip with extraFields both null and populated, delete() leaving session_token empty, and an insert after a delete still working. The last one checks that the shared statement was released.